The data-binding classes for layouts such as activity_user_zones get their default binding component from an unclear helper, unnamed.DataBindingDefaults. It is not the standard data-binding library, and at least one binding calls it by a different method name. The short inflate and bind overloads should use the library's own default component so every binding resolves it the same way.

Right now UserZonesActivityBinding's three convenience overloads each call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads. The one-argument inflate and the three-argument inflate forward to the deprecated versions that take an Object component, and bind(View) passes it to bind(View, Object). The helper class imported from unnamed is odd. Its use is also inconsistent across bindings: UserNotificationAdapterBinding calls getDefault() instead of getDefaultComponent(). Both the import and every call site depend on that class existing with those exact methods.

I'll swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three overloads. The deprecated overloads themselves and the comments about them stay as they are. The other bindings need the same edit, including the one written with fully qualified names and the one using getDefault(). After that I should probably search the project for any remaining reference to DataBindingDefaults. A test can inflate and bind each layout through the short overloads and check that this compiles and returns a non-null binding with its views set.